When a user picks an image, the app copies it into its cache under a name built from whatever the source provider reports as the file's display name. Those names are unpredictable: they can be very long, carry odd extensions, or need an extra provider lookup that may fail. Cached copies should get short, predictable, unique names that do not depend on the source.

Today the resolve path makes a "picked" folder in the cache dir and calls displayName, which queries the content resolver for OpenableColumns.DISPLAY_NAME. If that fails it falls back to the URI's last path segment, and either way it swaps any character outside word characters, dots and dashes for an underscore. The result is joined to a timestamp and counter. So the on-disk name length and extension come from the provider. A very long display name can probably push the file name past what the filesystem allows, so the copy fails. An extension like .png or .heic also gets kept or mangled unevenly. The extra query adds a round trip and one more place for failure, which the code already has to guard with its RuntimeException catch.

I'd drop the provider name and build the name only from System.currentTimeMillis() and counter.incrementAndGet(), with a fixed ".jpg" ending. The timestamp plus counter already keeps names unique, so the display name only ever added noise. Once displayName has no callers it goes away, and so does the OpenableColumns import. One open point: a non-JPEG source will now sit in a .jpg file. BitmapFactory reads the content, not the extension, but any other caller that looks at the extension still needs a look. A test should check that two resolves in a row give distinct paths ending in ".jpg" under the picked folder, and that the copied bytes match the source.